MixedValueSupplier still has a branch for case 16 that casts its instance to BaseResultPageContext and reads saveDelegate.saveResult. Nothing should depend on the result page's save state this way. The supplier should stop serving that value and keep working for every other case.

Today MixedValueSupplier picks a value by a numeric case. Case 16 casts the held instance to BaseResultPageContext and returns saveDelegate.saveResult. Every case that doesn't match falls through to else, which casts to Framebuffer and returns its texture. The case-16 branch is the only use of BaseResultPageContext in this file, so dropping it also drops that import and the file's tie to the result-page package. I'm removing the branch outright rather than keeping a guarded version, because no supplier in this file should read the result page's save state.

The edge case is any caller that still builds a supplier with case 16. With the branch gone, that id lands in else and fails on the Framebuffer cast. So I still need to search the project for anything that creates this supplier with 16 and remove or reroute it. A test should check that the other cases, and the Framebuffer fallback, return the same values as before.